The article screen's test still reaches the sheets it opens through a fragment accessor called `E()`. The production code is being moved to the standard AndroidX fragment API: `getChildFragmentManager()`, `show(...)` and `requireContext()`. Once it is, the test's lookups no longer match how the sheets are shown or reached. The test should find the font settings and share sheets through the fragment's child fragment manager. That keeps it compiling and checking the real behaviour: the slider resizing the title, and the share sheet dismissing after use.

The test drives the detailed news fragment's toolbar. It opens the font sheet and sets the slider to 5, then expects the view count text to be 26 sp. It also opens the share sheet, flushes pending transactions, picks an option, follows the link and waits for the "Share" tag to disappear. Each of those lookups goes through `fragment.E()`. The callbacks that show these sheets are switching from `x0(fragment.E(), tag)` to `show(fragment.getChildFragmentManager(), tag)`. `FontSettingsSheet` is moving from `c_2` to `BottomSheetDialogFragment` with the standard lifecycle names. The test has to follow, or it will look in the wrong place or fail to compile.

The fix is to use `getChildFragmentManager()` everywhere the test calls `E()`. That covers the "Settings" cast, the `executePendingTransactions()` call, the "Share" lookup and the `waitFor` condition that checks the sheet is gone. The tags "Settings" and "Share" stay the same, so the lookups still match what the callbacks pass to `show`. It matters that the manager is the child one: `FontSettingsSheet.onCreate` falls back to `getParentFragment()` as its listener when it is recreated. That only works if the sheet is hosted under the detailed news fragment.

Other tests or helpers that still call `E()`, `l0()` or `x0()` probably need the same rename, and that is worth a search. The assertions themselves stay the same. The test should still pin down that each sheet can be found in the child manager under its tag, that the slider step still produces 26 sp, and that the share sheet is removed afterwards.